Today the training studio tests only exercise the built-in user. Nothing checks that someone who has just registered through the app is known to the training backend in the same way. A new user should be able to register from the login screen and receive a password by SMS. With that password they should be able to log in, open a teacher's studio, follow the teacher and post a message in the teacher's free chat room. Otherwise a newcomer's first steps in training could silently fail without any test noticing.

The studio test class covers a built-in user. That user sees the teacher 王明 in the studio, follows the teacher and opens the chat room page. The user sends a message there, and the paid room refuses with the toast "该直播室为付费直播室，请先订购". Nothing starts from a fresh account. A user created by registration has an id that the training data has never seen before, so the follow and the send have to work for whatever id registration assigns. The class doc comment should also say that a newly registered user is known to training as the built-in one is.

I want one test that runs the whole path end to end rather than seeding a user directly into TrainingData. Seeding would skip the very thing I want pinned: that registration feeds the same user store training reads from. So I launch LoginActivity, click btnregister and follow to RegistActivity. There I fill editname, editcellphone and editemail. I give focus to the email field before clicking btnregist, since the form probably reads the focused view when submitting. The password arrives by SMS, and the standin SettingsAccounts presumably records it, readable through lastSmsTo for the phone number. I wait until that is non-null and strip everything up to "密码：" to get the password. Then I reuse SettingsAccountTest.logIn instead of driving the login form again. After logging in, Utility.userinfo gives me the new user id.

From there I reuse textLiveStudio to reach the studio and wait for the teacher name. I click followLayout and wait until TrainingData.USERS holds that id and its follows contain "101". That check only passes if the registered user exists in the training user table. Then I take the chat input's page as the parent of chatRoomLayout, the same way the existing tests do. I wait for the input hint to become null, which I take to mean the user check has passed. I type a message, send it and wait for the "发送成功" toast.

On edge cases, the SMS may arrive after the click returns, so I poll with Host.waitFor rather than reading it at once. The follow is also asynchronous, so that gets polled too. The user id must be read after login and not before, since registration alone may not set userinfo. The phone number and name are chosen so they probably do not clash with the built-in accounts. Whether the backend, SettingsAccounts and TrainingData share one user store still needs a look elsewhere in the project.

The final assertion pins the attribution. The last message in room r101 must carry the new user's name, "学员丙丙", in its second field. That shows the message was stored under the registered user, not the built-in one.